A local variable in the method that builds the combined SDK version string is misspelled as "chnnelVersion". It reads badly and makes the code harder to search. Correct the spelling so the name matches its meaning, without changing the returned value.

Right now the method reads two config files, "xc_jh_sdk/mkt_middleware_info.json" and "xc_jh_sdk/channel_config.json", through getConfigJson. It takes the "version" field of each, defaulting to an empty string when the object is null or the field is missing, and returns them joined as "middleware#channel". The channel side is held in a local named chnnelVersion. That is a typo of channelVersion, and it clashes with the correctly spelled channelConfigJSONObject right above it.

The fix is a plain rename of that local and of its single use in the return expression. Because the variable is method-local, nothing outside the method can refer to it, so no other file needs to change. Behaviour stays the same, including the empty-side case the comment describes. No new test is needed. Any existing check of the "a#b" output, including the empty-string sides, should still pass as it does today.